After sending a request, the CCS client wraps the whole response payload in a separate in-memory stream just to read the return code and any error message. The return code and error text should come straight from the client's existing response input, so later reads continue from the correct position.

Right now the method calls writeRequest and readResponse, then builds a ByteArrayInputStream over response.getData(). It reads an int return code from that copy and, if the code is 2, reads an error string from it, printing the stack trace on an IOException. Any other code is returned as-is, and callers check saRetCode themselves. Because the copy is separate, reading from it never moves the client's own input stream. Anything that later reads the rest of the reply from input probably starts at the wrong offset or depends on the payload being fully materialised. I'd rather switch both BlobUtil.readInt and BlobUtil.readString to input than keep a second cursor in sync by hand. With that, the ByteArrayInputStream import is no longer needed.

The other files need checking. readResponse, and wherever input is set up, must leave input at the start of the return code. Callers that read saRetCode or the payload after this call must read from the same stream. A test should cover two cases. With code 2, the message is read from input. With any other code, input sits right after the int, so the next field reads correctly.